In the quick-transfer state collector, the lists that split payment accounts into "can transfer from" and "can transfer to" are named destination and destination2. The names are misleading: the first list is not a destination at all. The lists should be named for what they hold, so the code reads correctly and is harder to get wrong. Behaviour must not change.

The collector takes transferAccounts.accounts as an Iterable of P27AccountEntry and walks it twice. The first pass keeps entries whose account.canTransferFrom is true and stores them in a list called destination. The second pass keeps entries with canTransferTo and stores them in destination2. Each list goes through toPickerItems, and the results are passed to mVvpView.showAccounts in from-then-to order. Calling the source list "destination" invites someone to swap the arguments, and the comment about an account appearing in both lists is harder to follow with these names.

I'll rename the two lists to fromAccounts and toAccounts and leave everything else as it is. That covers the filters, the double iteration, the mixed use of this.presenter and transferPresenter for toPickerItems, and the argument order. The lists are local, so nothing outside this method needs to change. A test should check that the mixed case in the comment (A from-only, B to-only, C both) still gives from [A, C] and to [B, C], with the lists passed to showAccounts in that order.